The history article list shows entries in an unpredictable order, because the titles read from the database lose their order before they are displayed. Users expect reading history to appear in a stable order with the most recently read articles at the top, so they can find recent reads quickly.

In FragHisArticalList, load_htmlContent passes a HashSet into CacheInfoMgr.getHistoryArticalsfromDB together with MAX_HISTORY_ROWS. It then walks that set and appends each item to mlst_LoadData. A HashSet iterates in hash order, so whatever order the query produces is thrown away and the list looks shuffled. Switching to a LinkedHashSet keeps insertion order and still removes duplicate titles. I am keeping a Set rather than a List because the DB helper takes a Set. Adding each item at index 0 then reverses that order. This assumes the DB method fills rows oldest-first, so the newest ends up at the top; I still need to check the query's ORDER BY to confirm. If the query already returns newest-first, prepending would get it wrong.

With a LinkedHashSet, a duplicate title keeps the position of its first insertion. Where a re-read article lands therefore depends on the query ordering, and that deserves a look. An empty set still returns early. Inserting at index 0 is quadratic on an ArrayList, but MAX_HISTORY_ROWS caps the count, so that is fine. A test should seed history rows in a known order and assert that mlst_LoadData lists them newest-first with no duplicates.